The image slider pagers break if anyone changes the root element of image_slider_item. SliderFragment's ViewPagerAdapter, and the one in SlidersScreen, assume every page root is a RelativeLayout. If that layout is switched to a ConstraintLayout or a FrameLayout, paging and page removal crash. Elsewhere in the app, views are looked up and then cast by hand, and the fragment casts the view-model image list to ArrayList even though it already has that type. The slider should work whatever the page root is, and these view and list lookups should be plain and typed without the extra casts.

Today the fragment's ViewPagerAdapter inflates image_slider_item and returns the root view as the page key. It then relies on that root being a RelativeLayout. isViewFromObject compares the view against `object as RelativeLayout`, destroyItem removes `object as RelativeLayout`, and the class comment warns that the layout root must stay one. The pager framework itself needs no such type. The key is whatever instantiateItem returns, and here that is just a View. The only reason for the constraint is these casts, and any other root type would throw a ClassCastException.

The fix is to stop asking about the concrete layout type. isViewFromObject only needs identity: comparing the view with the object needs no cast. destroyItem needs a View to hand to removeView, so `object as View` is the right cast. It holds for every key this adapter produces. The RelativeLayout import then goes away, and the comment only has to say that the inflated root is the key. The page image lookup can use the typed findViewById<ImageView> rather than findViewById<View> followed by a cast. Both calls to pagerAdapter.update pass `viewModel!!.appFileList.value as ArrayList<Modal>`. Since update takes ArrayList<Modal> and the value probably already has that type, `!!` is enough. It fails on null the same way the cast would, and the cast itself can never fail. update keeps that list instance, as before, so the later removeAt on the view model list still shows up in the adapter.

SlidersScreen has the same adapter pattern, and its comment admits the RelativeLayout dependency, so it needs the same change. Its Objects.requireNonNull on a non-null container adds nothing and can go along with that import. The same findViewById-then-cast habit shows up in GalleryAdapter, where the holder fields already fix the type, and in NativeAdsManager for the MediaView, so I'll tidy those too. I should still check whether other adapters in the project cast pager objects to a layout type.

A test should pin down the behaviour at the point that used to be fragile. With image_slider_item's root set to something other than a RelativeLayout, the pager should page, destroy off-screen items, and go through the delete flow (removeAt followed by reassigning the adapter) without a crash. isViewFromObject should return true only for the same instance.